Several names in the group-join screen mislead readers. A `CircleViewModel` field is called `groupDataSource`. The jackpot lambda parameter is called `user`. A `Gson` instance is called `json`. The WeChat pay EventBus handler shares its name with the event class `WxPayEvent`. A sibling circle sign-in screen has the opposite confusion: its `CircleListViewModel` field is named `circleViewModel`. I'd like these names to say what they hold, so that reading or changing the payment and jackpot code doesn't start with guessing. Nothing a user sees or does should change.

The join activity keeps a `CircleViewModel` in a field called `groupDataSource`. That suggests a repository or data layer, not a view model, and it sits right next to `groupVM`, which really is the group view model. In the preview callback, the `rongMinGroupJackpot` object is unwrapped into a lambda parameter named `user`. The code then reads `user.surplusDia`, `user.manDia` and `user.woManDia`, and nearby it also fetches the real user's sex through `UserInfoHelper`. Two different "users" in one block is exactly where someone will misread which object supplies the prize pool.

My fix is to rename each item to match its type or role. The `CircleViewModel` field becomes `circleViewModel`. The jackpot parameter becomes `jackpot`. The `Gson` local in `onPayOrderResult` becomes `gson`, because `json` reads like a string payload, not the parser. The `@Subscribe` method `WxPayEvent` becomes `onWxPayEvent`. The old name was PascalCase and identical to its parameter's class, which is legal Kotlin but confusing at call sites and in stack traces.

I could have renamed only the jackpot block, since that is the most misleading spot. But the same naming drift shows up in the sign-in list screen, so I'm fixing them together. There, `circleViewModel` currently holds a `CircleListViewModel` while `viewModel` holds the `CircleViewModel`. Renaming it to `circleListViewModel` frees up `circleViewModel` to mean one thing across both screens. Other files change alongside these, and I still need to look for stray uses of the old names.

I'm keeping behaviour identical. The conversion still calls `Gson().toJson` with a fresh instance inside `gson.fromJson`. Folding that into the local would be harmless, but it's a separate concern, so I'm leaving it. The `when` on `taskType` stays the same. So do the sex check against 2 that chooses `woManDia` over `manDia`, and the progress bar whose max is `surplusDia + receiveDia` and whose progress is `surplusDia`. Only the receiver names change.

The rename with real risk is the EventBus handler. EventBus finds subscribers by the annotation, so the method name should not matter, and the method stays public with the same single `WxPayEvent` parameter. If the project uses a generated subscriber index, it will probably be regenerated at build time. Still, I need to check for hand-written references to the old method name, and any proguard or R8 keep rules that list subscriber methods by name. For `groupDataSource`, I need to update every use in the file, not just the declaration and the assignment in `onCreate`.

For verification, the important thing is that behaviour is unchanged, not that the new names exist. After a successful WeChat payment, an event with `isResult` true must still reach the handler and trigger `groupVM.loadGroupInfo` with the group's `shortId`. A unit or instrumented test should post that event and assert the reload. The jackpot section should show the same counts, the same sex-dependent prize pool, and the same bar proportions. For example, surplusDia 30 and receiveDia 70 should still fill 30 out of 100. On the sign-in list screen, sign-in info should still load only when a circle was passed in.